The recommended-user refresh callback, like the other network callbacks in this package, implements an unclear `b.e` interface with methods that are all named `a` and calls `e()` and `f()` on the response. This is hard to read and maintain. It should use the standard Retrofit callback API with meaningful method names, and its behaviour should not change.

Today `RecommendedUserRefreshCallback` implements `b.e<RecommendedUserResponse>`. Its success handler is `a(b.y, b.z)`: it checks `response.e()`, pulls the body with `response.f()` and, when the body is non-null, hands `getRecommendedUsers()` to `activity.userAdapter.setUsers`. A second `a(Throwable)` stops the refresh spinner and shows a toast built from `ApiErrorHandler.fromThrowable(error).getError()`. Two methods with the same name that differ only in their parameters are a trap, and the meaning of the single-letter types is unclear. I will switch to `retrofit.Callback`, `Response` and `Retrofit`, map `e()` to `isSuccess()` and `f()` to `body()`, and rename the methods to `onResponse` and `onFailure`.

I am keeping the logic exactly as it is, including the null check on the body and the parameter name `requestInfo`. The sibling callbacks for load-more, first page, tag detail, start category, add-tag search and reset password need the same conversion. Any call sites that pass these callbacks to the service probably need a look too. A test should confirm that a successful reply replaces the adapter's users and that a failure clears the refreshing state and shows the toast.